The video quality selector's names no longer say what it holds. Its field and public accessor for the channel are called "streamInfo", yet the object is the whole channel (a NamedValue with a list of representations), and StreamInfo is also the type of each single stream inside it. The id it keys saved choices on is called "mediaId", though it identifies the rig. In the video activity this reads like a stream being assigned to the archive item. I want the names, class comment and accessor to say "channel" and "rig", with no change in behaviour or in saved preferences.

Today VideoQualitySelector takes a CVideoActivity, a NamedValue and an int id. It builds labels from the NamedValue's representations and picks the last one by default. It then restores a saved choice from AppPreferences.getVideoArchiveChannelState, keyed on getText() and the id. Matching is by label or by width and height, and the first stream with the same size wins. saveSelection writes only when selectedIndex differs from savedIndex. getSelectedStream and getSelectedFormat return null when the list is empty or the index is out of range. All of this is sound. The problem is only the names.

The field holding the NamedValue is called streamInfo, and the accessor getStreamInfo returns it. But StreamInfo is also the class of each entry in getRepresentations(), and the code casts every entry to it. A reader can easily mix up the container with one of its elements. getSelectedFormat makes this plain: it needs a local called streamInfo2 to avoid a clash with the field. In CVideoActivity, a local named streamInfo gets getSelectedStream() while archiveItem gets getStreamInfo(), so the two names point the wrong way. The preference method itself talks about a "channel state", so calling the NamedValue a channel matches how the stored data is already described. The int is called mediaId, but as I understand the caller it is a rig identifier, so rigId is the honest name.

I am choosing a plain rename over anything structural. One option would be a typed wrapper for the channel, another would move the preference key building elsewhere. Both would touch behaviour and more callers for no functional gain. The class comment is updated to say channel.getRepresentations(), channel.getText() and rigId. The streamInfo2 local becomes stream, which matches the name already used in restoreSelection and saveSelection. The Russian comments on the field stay as they are, since they already describe the object as stream information with every quality variant.

The main edge case is persisted data. The preference calls keep passing the same values in the same order: the activity, the channel's getText(), and the id, plus the options set when saving. So choices saved before the rename should still load. The null and empty guards stay the same after the rename, so a missing channel still yields null labels and a zero index. Constructor parameter order is unchanged, so positional call sites still compile. Only the public accessor's name breaks callers.

That accessor is the other thing that has to change. CVideoActivity assigns archiveItem from it when a quality selection exists, and that call must use the new channel accessor. Other users of VideoQualitySelector should probably get a search too. Any code that calls the constructor with named local variables might also deserve a matching rename, but that is optional.

A test should show the behaviour did not move. With no saved state, the default index is the last representation. A saved size string such as "WxHxR:1280x720x25" restores the first stream with matching width and height. saveSelection writes nothing until the index changes. The selected stream and format getters return null for a null or empty channel. The renamed accessor should return the same NamedValue passed to the constructor, and a round trip through save and restore with the same text and rig id should reselect the same index.